The balance and integral screen needs to load its summary figures and its paged records from the server. Right now the shared HTTP helper only reports results through the RequestCallBack style, reading the member's token from stored preferences. Some callers, including the new balance screen, expect a retrofit-style callback and pass the token in themselves. Without support for them, that screen can't show the balance or integral totals or the record list, and it can't append pages on pull-up. Both callback styles should use the same background request path.

Today `Http.post` fires `callback.onStart()`, reads the token with `aa.a("token", context, "")`, and sends `fetch` to the executor. On the main looper it then calls either `callback.onSuccess(new ResponseInfo<>(result))` or `callback.onFailure(new HttpException(e), e.getMessage())`. That whole flow is tied to RequestCallBack. Code written against retrofit's `Callback<T>` can't use it, and neither can code that holds the token itself rather than a Context.

I could copy the executor-and-handler block into a second public method. I'd rather move it into a private `send` that takes the token, path, type, params and two consumers, one for the result and one for the exception. `post` becomes a thin adapter that still calls `onStart` first and wraps the result in ResponseInfo and the error in HttpException, so its behaviour doesn't change. The new `call` adapter takes a token and a `Callback<T>`. It needs a `Call<T>` to hand back, so I make a throwaway anonymous `Call` and wrap the body in retrofit's response type `h`. I should check that `Call` really has no abstract methods left to implement and that `h` has a one-argument constructor. `fetch` can become private, since everything goes through `send` now. Anything outside this class that calls `fetch` directly still needs a look. Both `IOException` and `RuntimeException` must still reach the error path, and both callbacks must still run on the main looper.

The balance activity test should cover this end to end. It should check the balance and integral figures after opening each mode, and the record counts: 5, then 7 after one pull-up. A second pull-up that brings an empty page should show "暂无更多" and leave the count at 7. It should also show the empty view for a member with no records. That exercises delivery on the main thread and both the result and error paths.